In HotPointDetailActivity, the block that sets up the two price line charts is hard to follow. The chart for R.id.hot_line and the chart for R.id.history_line use names like lineChart, b, lineChart1 and b1, which say nothing about which chart is which. I want these locals renamed so each one's purpose is clear. Behaviour must stay exactly the same.

When detail.p is non-null and non-empty, this block builds two LineChartFragment instances. Each gets a Bundle carrying "obj" set to detail. The first has "showTips" true and replaces R.id.hot_line under the tag "hotLine". The second has "showTips" false and replaces R.id.history_line under the tag "historyPrice". Both use commitAllowingStateLoss. The existing comment already says the two differ only in showTips. The locals lineChart/b and lineChart1/b1 hide which is which, and the "1" suffix suggests a copy rather than a separate role.

I'll rename b to tipsArgs, lineChart1 to historyChart and b1 to historyArgs. I'll keep lineChart because it still reads well next to hot_line. The comment already invites pulling the shared setup into a helper that takes the container id, tag and showTips flag. I'm not doing that here: the goal is readability with no change in behaviour, and renaming keeps that easy to check. Argument keys, container ids, fragment tags, the commit method and the detail.p guard all stay as they are. No other code refers to these locals, so nothing else needs changing. Any test only needs to confirm that both fragments still appear under their tags with the same showTips values.